On the ranking screen, switching tabs while books are still loading can let the earlier request finish afterwards. This happens whether the pending request was a tab's first page or a later page. Its books then mix into or replace the new tab's list. Only the latest tab's or page's books should ever be shown.

Today `loadRankingSelects` resets `page`, clears `books` without taking the lock, and pushes Loading. It then adds a new `fetchRankingBooks` subscription to `disposables` without cancelling anything already in flight. The fragment tracks page requests in its own `booksDisposable` and disposes it only when it starts page 1 itself. So the view model's tab request and the fragment's page request never cancel each other. A slow earlier response probably still updates `books` and reaches `rankingResults` after the new tab has started. Also, a request disposed directly stays in `disposables`, so finished ones pile up there.

I'll keep one shared `rankingDisposable` on the view model and have both paths set it. Before a new tab load or a page-1 reload, each path calls `disposables.remove` on the old one, which disposes it and drops it from the composite. The fragment's field and its `Disposable` import go away. The view model's `books.clear()` becomes synchronized, matching the fragment. The handle is null on the first load. A test should start a tab request, switch tabs before it answers, and check that only the second tab's result reaches `rankingResults`. It should do the same with a pending page request.